The entry editor's URL link settings panel still uses the old utility and type APIs: ParamBag for saving and restoring its state, and ValueTypes for the string expression class. Other panels are moving to StateStore and FlexQueryTypes, and LinkSettingsPanel, which this panel extends, now takes a StateStore. This panel has to follow so it keeps compiling and overriding correctly. Its behaviour should not change: the URL expression is saved and restored as before, and the base-class link settings are kept.

UrlSettingsPanel extends LinkSettingsPanel. It overrides collectSettings and applySettings, which take a ParamBag. It stores the URL expression text under URL_ID with putString, reads it back with getString, and calls super in both methods. It also sets the expression editor's class to ValueTypes.STRING_CLASS. The base class now declares these hooks with StateStore. Once that happens, the old ParamBag signatures no longer match, and the @Override annotations fail to compile. So I change both parameter types to StateStore and swap the import. For writes I use StateStore's generic put, as the sibling link and target panels do. For reads, getString stays, the same call LinkSettingsPanel uses in its own applySettings. The expression class moves to FlexQueryTypes.STRING_CLASS, which the other editors use too.

I don't add an adapter or keep a ParamBag overload. The whole package is moving together, and a second path would only hide mismatches. The Javadoc on URL_ID refers to the shared ParamBag, so I update it to say StateStore. The point about ids stays the same: URL_ID is 0, and it must stay apart from the base-class ids. A test should collect settings into a StateStore and apply them to a fresh panel. It should confirm the URL text round-trips and that the title, frame and checkbox values from the base class are still restored, so URL_ID does not clash with them.